The rounded corners on feed avatar images look wrong: the corner radius is not the size the dimension resource intends, and it may even vary from build to build. The corners should follow the `public_comment_item_image_width` dimension in pixels, scaled for the device's screen density, so avatars round consistently.

In the `FeedAdapter` constructor, the avatar `options` are built with a `RoundedBitmapDisplayer` that receives `R.dimen.public_comment_item_image_width` directly. That value is a generated resource ID, an arbitrary integer, not a size. The displayer takes it as a pixel radius, so the rounding bears no relation to the dimension and probably changes whenever the resource table is regenerated. The fix is to resolve the dimension through `context.getResources()`, which the constructor already uses for the default drawables.

I'll use `getDimensionPixelSize` rather than `getDimension`. The displayer wants an integer pixel count, and this call rounds to a whole pixel, so a nonzero dimension never collapses to zero. The `optionsPic` builder is a separate path that I'll leave alone here. A good test is that on devices of different densities the radius equals the dimension converted to pixels. It should not be some large integer that makes the image a circle or clips it oddly.